Navigation code across the SDK builds screens through our own NavCommandFactory wrapper, not the navigation library's fragment screen type. The navigators should use the library's fragment screen directly, so that there is a single screen type and launchers and routers agree on it.

Today AppNavigatorImpl builds its destinations with NavCommandFactory.create. In onTransactionClick it wraps a FragmentRefreshListener built from the transaction and 13. In onLoadStarted it wraps a SwitchCallback built from 9. Both calls pass 3 as the second argument. Sibling navigators follow the same pattern: the Amirsoy navigator, RouterNavigator2, CardSelectionCoordinator, PaymentNavigator, TransferFlowCoordinator and FeatureNavigator. ChildFragmentLauncher.commitNewFragmentScreen is also typed on NavCommandFactory. The project needs one screen type, and Cicerone's androidx FragmentScreen is the natural choice. So I'm making FragmentScreen the type everywhere, not keeping the wrapper or adding an adapter around it.

In this file that means importing com.github.terrakok.cicerone.androidx.FragmentScreen and calling FragmentScreen.create with the same creator objects and the same numeric arguments. Behaviour should stay identical. The other navigators need the same change, and some of them call create through Companion, instance or from, so each of those call forms needs checking. Remaining call sites probably still need a look. A test should confirm that onTransactionClick and onLoadStarted still navigate the router to the expected screens.